The four-wheeler job card never reaches the customer. Its confirmation dialog says "This Job card Will be sent to customer. !!", but pressing OK only returns to the home screen and nothing is sent. The card's header also stays blank: it does not show the vehicle number, service date, customer name and mobile of the order that opened it. The two-wheeler card is getting the same fix. Opening a four-wheeler card should show that order's header, and OK should send the header and gross total for the logged-in garage.

Today the OK listener in Four_Wheele_Job_Card only builds a Home_Fragment transaction, commits it and dismisses the dialog, so the promise in txt_msg is empty. In onCreateView the header views (name, vno, date, txt_mobile_no1) are looked up but never filled, and the fields str_vehivle_no, str_date, str_cust_name and str_mobile are probably never set in this fragment either. PickUp_Order_Details is starting to store the order's header in the "MyPrefs_list" preferences under those same four keys, so this card can read them there.

I don't want to write a second request builder here. Job_Card is gaining a public static send(Context, vehicleNo, date, name, mobile, grossTotal) that reads the garage id from "MyPrefs" and queues the request. The four-wheeler card can call that with getActivity() and its own total_amount, so both cards send the same payload. In onCreateView I read the four keys with "" as the default, store them in the fields and set them on the header views, in the pairing these views already use: txt_owner_name1, bound as date, gets the customer name. The send goes first in onClick, before the fragment replace, while getActivity() is still attached. If no order was opened first, the header values are empty strings. If the user confirms without computing totals, total_amount is whatever it holds then, probably 0. Both get sent as they are.

The existing comment about OK should now also say that OK sends the card. A test should open a four-wheeler card from an order and check that the four header views show that order's values. It should then confirm the dialog and check that exactly one request reaches the backend for the garage id, carrying vehicleno, servicedate, ownername, mobile and grosstotal, and that Home_Fragment is then shown.